The order summary's details line gets its category-count text from a JSON utility class, although it is display wording like the formatted time next to it. Display formatting for the till should live in one place, so it is easy to find and to change consistently. What the screen shows should not change.

Today the receipt details string is put together from two parts. When `receipt.timestamp` is non-empty, the first part is `TillComposables.formatTime(timestamp)` followed by " · "; when it is empty, the first part is an empty string. The second part is `JsonUtils.categoryCountLabel(receipt.items)`. The time formatter and the amount formatter already live in `TillComposables`, but the count label sits in `JsonUtils`, which has nothing to do with rendering. That mismatch is the reason for the move. I am moving the helper next to the other formatters rather than leaving it in place behind a delegate, because a delegate would keep the confusing dependency alive.

The joining logic and the empty-timestamp branch stay exactly as they are; only where the label comes from changes. Any other callers of the old helper probably need repointing, which I still need to check. As part of the same tidy-up, `ShopTheme.currentColors` is renamed to `colors` at its call sites. A test should confirm that the label output is identical before and after the move for an empty item list, a single category and several categories. It should also confirm that an empty timestamp yields only the count, with no separator.